View code across the SDK loads asset icons and builds state drawables through a helper class with an unclear "2" suffix, `DrawableUtils2`. We want every view to use the plainly named `DrawableUtils` in the same util package instead, so there is one obvious place for drawable helpers.

Right now `LoadingView.createSpinner` calls `DrawableUtils2.loadDrawableFromAssets(context, "yzsdk_icon/loading")` and imports that class. The same call pattern sits in many other views, including `PhoneView`, `Toolbar`, `LoginLoadingView`, `NoticeTitleBar`, `ToolbarItemView` and `AccountInputView`. `ErrorPageView` also calls `createStateDrawable` on it. The "2" suffix is unclear, and the goal is to settle on `DrawableUtils`. The fix is to update each import and each call site. A wrapper or alias would keep two names alive, which is the confusion we are trying to remove.

For the switch to be a pure rename, `DrawableUtils` must expose `loadDrawableFromAssets(Context, String)` and `createStateDrawable(Drawable, Drawable)` with the same behaviour. That still needs a look. Any remaining references to `DrawableUtils2` elsewhere have to be changed too, probably found with a project-wide search, before the old class can go. A test should load an asset such as "yzsdk_icon/loading" through `DrawableUtils` and check that it returns a non-null drawable. The spinner still gets `RotateAnimation2` started at creation.